The bar chart expects each item to be a dedicated bar-value object carrying an amount, so it cannot plot members directly. It should draw bars straight from member entries, sizing and coloring each bar by the member's balance, without callers having to convert first.

Today BarChartDrawer casts each item to BarValue and reads its amount field. It sizes the bar as the absolute amount times scale, with a floor of 2 so zero amounts stay visible. It then colors it: non-negative amounts get one of two colors picked by style.darkMode, and negative amounts get one fixed color. Callers probably build BarValue objects from member data only to feed this drawer. I want the drawer to accept MemberEntry directly and read its balance field in both places where amount was used. The height floor and the sign-based color choice stay exactly as they are. I am not adding a generic accessor abstraction because only one item type needs support.

Elsewhere, whatever builds the list handed to this drawer probably still needs to pass MemberEntry items instead of BarValue. Any leftover uses of BarValue need a look, since the cast would fail on the old type. balance must be a numeric long-compatible field, since the code assigns it to a long. A test should feed entries with positive, zero and negative balances. It should check that heights follow the existing comments, where 10 at scale 2 gives 20, -5 gives 10, and zero gives the floor of 2. It should also check that colors follow the sign and dark mode.